The compiled-state holder for source classes in the compiler package is an empty class today. It claims to implement NodeBinding, but it holds no data and answers no binding type. It also pulls in a long list of wildcard imports it never uses. Other code, such as the class symbol and the compiler driver, needs somewhere to keep a class's compiled facts: its symbol, whether it is resolved, its superclass, a lazily computed supertype set, and its static initializer. It also needs a way to resolve the types named in the class's own declaration.

Right now ClassObj is an empty body with about twenty wildcard imports. It implements NodeBinding but has no getBindingType, so it cannot report what kind of binding it is. The sibling bindings are being filled in alongside it: TypeVariableObj reports type 6 and MethodObj reports type 10. ClassSym, which documents its compiled state as a ClassObj, now imports ClassObj and CompilerDriver explicitly, so it will expect real members here. I'll give ClassObj binding type 5 and the fields a class binding needs. These are the owning ClassSym as objSym, a flag_resolved marker, a typeSuperclass, a typeHierarchy set, and classClinit for the static initializer. typeHierarchy stays null until someone first asks for it, the same convention TypeVariableObj follows.

I'm swapping the wildcard imports for explicit ones: Set, ClassSym, JavaMethod, JavaType and NodeBinding. The other files in this package are getting the same cleanup, and it keeps the cross-package dependency on the symbol package visible. The fields are public, in line with TypeVariableObj, because the compiler driver and the symbol classes probably set them directly.

resolveSelfTypes(CompilerDriver) is meant to resolve the class's type parameters and super interfaces. For now it throws UnsupportedOperationException("skeleton"), the same pattern MethodObj uses when its overridden methods are not yet known. Callers in CompilerDriver or ClassSym that reach it will fail loudly rather than silently skip resolution. I still need to check which callers hit it before the real logic lands. A test should pin down that getBindingType returns 5, that a fresh ClassObj has a null typeHierarchy and a null classClinit, and that resolveSelfTypes still throws until it is implemented.